The shared base class for the bag's list mappers is called BackgroundImage. That name says nothing about what the class is: the base for all bag layout mappers. Give it a name that states its role, so readers of MyBagUiMapper and the other mappers are not misled.

Right now MyBagUiMapper extends BackgroundImage and passes it the context, the product type mapper helper, the shipping banner mapper and AppConfig.config.brand. The base class's own doc comment calls it the base of the bag's list mappers. It owns the sections every bag layout shares: the scarcity banner, the shipping banner, saved items and recommendations. The name BackgroundImage suggests an image or view helper, and why it has that name is unclear. I am renaming the abstract class to BaseMyBagUiMapper, which matches how the subclass names itself. I am not pulling the shared logic into a helper instead, because this should only be a rename with no change in behaviour.

The constructor signature stays the same, so in this file only the import and the supertype change. Every other subclass and reference to the old name in the project still needs a search and an update. Nothing new needs testing. The existing mapper tests should compile and pass unchanged, which shows that the output is the same.